The peer-to-peer transfer select screen is still written against the old framework base fragment and its helpers. Other transaction screens are being moved onto the app's own base fragment and the shared core extensions. This screen needs to follow. Otherwise it stays tied to the old framework and may stop compiling as that framework is retired. It should keep opening with its transfer action and tracking the "Send Money" screen.

FragmentPTPSelect extends the framework's BaseFragment and uses its vocabulary. It overrides a mutable keepState. Its companion newInstance() attaches "argument_action" → "action_transaction_p2p" through addArgumentPairs. openSendMoney() reports to screenTracker through openScreen(requireActivity(), "Send Money"). The payment method and payment amount fragments are moving to com.cyrezo.mwallet.core.base.BaseFragment and app.wallet.core.util.extension.withArguments, so this screen should be moved the same way.

I'll switch the BaseFragment import to the core.base one and replace addArgumentPairs with withArguments. The argument key and value stay exactly as they are, because the action lookup depends on them. The new base exposes keepAlive as a val, so keepState becomes an immutable override that still returns false. I assume the tracker's method is now trackScreen; I still need to check its signature against screenTracker's type. layoutId and the @OnClick handlers should stay the same. A test should check that newInstance() yields arguments with "argument_action" equal to "action_transaction_p2p". It should also check that opening Send Money calls trackScreen with "Send Money".